Data screens with more rows than one page holds only ever show the first page. The list body renders just the table for the current paging state, with no footer, so there is no rows-per-page control, no count and no pager to move forward. On a screen like Calendar Event Attendees, the rows after the first page cannot be reached. The list should show a footer with a pager, and moving to the next page should show the remaining rows.

Right now the variant-12 path in ContentLambda.invoke treats its first argument as a UiComposer and its second as the flags. If the composer should execute, it calls DataScreenUtils.renderTable with the PagedDataSource, the PagingState read from the MutableState, and the row click as a SuspendFunction2. Otherwise it skips to the group end. All it produces is the table for the current page. Nothing renders the footer, so the paging state has no UI that can change it, and the user is stuck on page one.

LambdaContent already has a kind 12 that takes the same three captures and lays out the table for the screen's width plus the footer with rows per page, the count and the pager. I'd rather delegate to it than add a footer call next to renderTable here, because then there is only one place that knows the list body. The catch is the row click. LambdaContent probably expects a TwoArgFunction, while this lambda may hold a SuspendFunction2. So I pass null and TwoArgFunction values through unchanged and wrap anything else as a method reference to its invoke. Composer handling then moves into LambdaContent, which I still need to confirm skips correctly. The doc comment should describe the new body. A test should open Calendar Event Attendees, see "Page 1 of 2" with the first guest but not the thirtieth, tap the pager's next control, and see "Page 2 of 2" with the reverse.